Calling the loading-dialog helper in DialogFactory with a context that is not an Activity (for example an application or service context) crashes with a ClassCastException. Such a call should not crash. The dialog should still be created and stored but not shown, so isLoadingShowing reports false.

Today the loading path casts tempContext to Activity unconditionally, and it does so twice. The first cast checks isFinishing so it can dismiss the old dialog. The second decides whether to call show on the new LoadingDialog. Any context that is not an Activity makes the first cast throw a ClassCastException before anything useful happens. A context like that also has no window to attach a dialog to, so showing one would fail anyway.

I am guarding both casts with an instanceof Activity check rather than rejecting the call or unwrapping the context. That keeps the existing contract: the new dialog is always assigned to loadingDialog. For a context that is not an Activity, the old dialog is no longer dismissed in that first branch. The new one is built but never shown, the same way the finishing-activity case already works, and I am updating the comment to say so. A test should pass a context that is not an Activity and check two things: there is no exception, and isLoadingShowing returns false. It should also check that the existing finishing and live Activity cases behave as before.